Across the web console controller actions, including GroupCreateGetAction, the cache policy on outgoing request beans is set with a bare literal `1`. Nobody reading that call can tell what the value means. It also has to be hunted down in each file if it ever changes. The actions should state the policy by a named meaning, consistently everywhere.

In GroupCreateGetAction the request bean rqGCG gets its key value, then `setCachePolicy(1)`, then the climb trail. The `1` is a magic number. Going by the actions around it, it probably means "use the cache". The same literal repeats across many controllers, such as GroupEditGetAction, GroupDetailAction, MachineAdditionGetAction, DisplayDetailAction, InventoryDetailAction and the alert page actions. That makes it hard to read and easy to mistype. The `webconsole.common` package already holds shared helpers, so I'll put a named cache-policy constant there in Const rather than defining a local constant in each action. Each controller then refers to the same name and only needs a new import.

The constant's value must stay exactly 1 so the request processor behaves as before. This is purely a rename. The other calls around it (key value, climb trail, group id) stay the same. The remaining callers in files I haven't touched still need a look. A test should assert that the constant equals 1 and that the built request still carries policy 1.